The rules tests have grown redundant checks that make them longer and harder to read without pinning down anything new. The energy test checks a middle demerit value between two cases that already cover the bonus. The validator test lists a tap alongside a swipe that is already too short. The ranking test inserts several scores where one tie would do. I want each test cut back to the cases that mark real boundaries, while keeping the same rules under test. The separate helper that finds a running title layer also looks up the scene's first child twice and should read more simply.

Right now the energy test checks a straight-down swipe at demerit 0, 5 and 12. The bonus is (10 − demerit) / 5, so 0 gives 2 and anything from 10 on gives nothing. Those two ends show both the formula and where it stops. The demerit 5 case lands in between and adds nothing, so I'll drop it. I'll also say in the comment that there is no bonus from 10 on, because that is the edge the 12 case is there to show.

The validator test accepts a swipe from y 400 to 330 with 300 ms. It refuses an upward swipe, one ending at 331, a zero-time swipe, a negative demerit, and a tap from 400 to 400. A tap is just a swipe with no distance, so it is probably already covered by the 331 case, which sits one pixel past the accepted 330. I'll remove the tap and rename the test so it no longer mentions taps. The four remaining refusals each cover a different rule.

The ranking test inserts 1350 and 1600, then expects 1300 and 1000 to be rejected. The point the comment makes is that a tie with the last entry goes below it and falls off. One insert shows that. After 1350 goes in, the list should be 1500, 1400, 1350, 1300, 1200, and inserting 1200 again should return false and leave 1200 as the fifth entry. That relies on the seeded ranking data, which probably holds 1500, 1400, 1300, 1200 and one lower score. I still need to check how AppTest seeds it so the expected order is right. The test should keep asserting exactly five entries in descending order, keyed "1" to "5".

In MainActivity, runningTitle calls scene.getChildren().get(0) once for the instanceof check and again for the cast. I'll read it once into a local, take null when the scene is null, and cast only when it is a TitleLayer. What it returns stays the same: null for no scene, null for a layer of another type, and the title layer otherwise.